Paying for a recharge package from the pay choice dialog fails. The charging-orders response is a JSON object that carries `order_sn`, but the app reads it as a bare JSON string, so the order number never reaches the payment step. Recharge payment should work again.

Today `PayChoiceDialog` observes `payEvent` and gets the order number by parsing `options.get("payOrder")` with Gson straight into a `String`. `DialogPayChoiceViewModel` does the same with the raw `chargingOrders` result after it creates `orderMap`. The response is an object like {"order_sn": ...}, and Gson can't turn an object into a String, so this breaks before `rechargePay` or the follow-up request ever runs. Because `payOrder` keeps the raw response text, the dialog gets that same object too.

I'll parse the text as a `JsonObject` and read `order_sn` with `getAsString`. That changes only where the value comes from and keeps the raw text flowing through as it does now. The view model needs the same fix, and its map can narrow to `Map<String, String>`. If `order_sn` is missing, this still throws. A test should drive a real recharge and check that the order number passed to `rechargePay` matches what the server returned.